The phone-contacts screen looks up each contact's phone numbers with its own cursor, and those per-contact cursors are probably never closed once read. In a large address book this leaks cursors and can exhaust resources. Every phone lookup should be closed as soon as its number has been read. The list the user sees must stay the same: grouped, filtered by pinyin, and inviteable by SMS.

The contact loader walks the address book and, for each contact flagged as having a phone, queries Phone.CONTENT_URI with a "contact_id = <id>" selection and reads the number. As far as I can tell, those cursors are left open. The current test checks only the rows that are shown, not whether those cursors are closed. The fix in the loader should close each phone cursor in a finally block or a try-with-resources. That way it is still closed when the cursor is empty or reading throws, and I do not have to rely on the outer contacts cursor being closed. I will check that the contacts cursor is closed the same way.

To pin this down, the test keeps the AddressBook instance from the content-provider controller's get(), and the fake provider records every phone MatrixCursor it hands out. After the list renders, the test asserts exactly five phone lookups. Five contacts have the has-phone flag; 李四 does not and should not be queried at all. Every recorded cursor must report isClosed(). The existing row expectations stay, so the test shows the cleanup does not change what is displayed.